The bundle argument keys for the bottom sheet picker (title, items, selected) are declared as file-level private constants. That leaves them loose in the file instead of grouped with the factory that uses them. They should be scoped to the fragment class, matching how the notification dialog keeps its keys. Behaviour must stay the same.

Right now PopUpDialogFragment keeps three top-level private constants: ARG_PARAM1 as "title", ARG_PARAM2 as "items" and ARG_PARAM3 as "selected". The newInstance factory in the companion object uses them to build the arguments, and the fragment probably reads them back when it restores title, items and selected. Top-level private means they are visible to everything in the file, not just the class. The keys belong to the fragment's own argument contract, so they should sit next to newInstance. NotificationDialogFragment is getting the same treatment for its TITLE and DESC keys, and the two dialogs should stay consistent.

I will move the three keys into the companion object as private const vals and leave their names and string values as they are. Saved bundles and any in-flight arguments keep the same key strings. Code inside the class can still reach companion privates without qualifying them, so the code that reads the arguments should still compile unchanged, though I still need to check where it does that. Nothing outside the file could see these keys before, so no callers change. A test only needs to confirm that newInstance still round-trips title, items and selected.